Two filter UI elements never recover once they are hidden or disabled. The fuels filter section stays hidden after fuel filters arrive and the tenant is not Irving Oil. The favorites sort chip stays greyed out and unclickable after the user becomes authorized. Both should return to their normal visible, interactive state when their conditions change, because bound views are re-bound and sometimes reused.

Right now the `hideIfEmptyFuelsFilter` adapter only sets `View.GONE`, when the tenant is Irving Oil or `getFuelsFilter()` is null or empty. Nothing sets it back, so a view that was first bound with empty fuels stays hidden for good. The fix is an else branch that sets `View.VISIBLE`. That keeps the adapter in control of the view's visibility both ways. The same gap exists in the sort chip loop. When `!isAuthorized` and the key is `favText`, the loop applies the disabled background, a transparent stroke, `isClickable = false` and a grey text color. Once authorization succeeds, nothing undoes those four changes.

To restore the chip I'd rather not hardcode the normal colors, since that would duplicate the styling in the `chipitem` layout and drift over time. Instead I inflate a template chip from `R.layout.chipitem` and copy its background, stroke, clickability and text colors. I only do this when the key is `favText` and the chip is currently not clickable. That is my marker that the disabled style was applied, so ordinary binds don't inflate a new view every time. One edge case: if the layout itself made favorites non-clickable, this would inflate on every bind. I should check that the layout doesn't do that. Tests should cover flipping fuels from empty to non-empty and back, and flipping `isAuthorized` from false to true, checking visibility and the chip's clickability and colors.